The video-mode tests miss one important path and are fragile in another. Nothing checks what happens when the user taps record and then refuses the microphone permission. The app should explain why it needs the mic, using the allow-device-mic-permission message in its rounded alert box. It should not start a recording, create a file path, or show the stop button. Separately, the recording test waits a fixed half second for a path that is built off the main thread. The shared settle helpers also give up after short limits. On a slower machine both make the tests flaky.

Today the recording test in VideoModeTest sleeps for 500 ms and then idles the main looper once. After that it asserts that btnRecordStop is visible and reads activity.filepath. The comment there already says the file path is made off the main thread. A fixed sleep is therefore a guess. If the background work runs late, filepath is still null or the stop button has not appeared, and the test fails for reasons unrelated to the app. The class already has a settle helper that idles the main looper until a condition holds or time runs out. The condition-based wait is the right tool here. I will wait until the stop button is visible and filepath is non-null, then keep the existing assertions.

The settle default in this class is 5000 ms. The one in PhoneDevice is 3000 ms. Both feel tight once several tests share a slow runner. Raising both to 15000 ms costs nothing when things go well, because the loop returns as soon as the condition holds. Tuning each call site separately would be harder to keep consistent.

For the denied-mic case I follow the existing setup. I open the activity with mic = false and switch to video through selectePhotoVideo. Then I press btnRecord and feed onRequestPermissionsResult with micPermissionCode, RECORD_AUDIO and PERMISSION_DENIED. The dialog may be posted later, so I settle until ShadowDialog.getLatestDialog() is a RoundedCornerAlertBox. Without that wait, a stale or missing dialog could make the cast throw. Then the test checks three things. The tvSubTitle text must equal R.string.allow_device_mic_permission. filepath must still be null. btnRecordStop must be GONE. Together these pin down that refusing the mic explains the reason and does not quietly start recording.

This needs imports for RoundedCornerAlertBox and ShadowDialog. I should still check how the activity handles a denied result. If it does not yet show that dialog or still begins recording, the new test will fail and the activity code has to change too. The other test classes that rely on PhoneDevice.settle pick up the longer default without edits.